The loader that checks which stored packages are still installed uses vague local names, such as a boolean called flag, and it keeps a one-use Message variable. This makes the install check harder to read. The wanted outcome is clearer names with unchanged behaviour.

In AppLoader's run loop, each package at packageList[itemCount] is passed to packageManager.getApplicationInfo. The result is held in a boolean named flag: it is true on success and false when NameNotFoundException is thrown. It then decides whether the entry is kept. The name says nothing about what it means, so I will rename it to installed, which matches the comment above it that calls the exception the test. Near the end, a Message is built into a local variable only to be passed straight to handler.sendMessage. The comment says the message carries no data and only acts as a signal, so I can pass new Message() inline and drop the variable.

CheckBoxListener has the same problem, with flag and appitem1, so I will rename those in the same pass to keep the two readers consistent. Nothing about control flow, itemCount or sizeCount handling, or the handler signal should change. There is no new behaviour for a test to pin down. Existing tests of the kept list contents, if any, should still pass.